Under Robolectric, the push-handling tests can start a screen that the app's manifest never declares, and the test still passes. On a real device that launch would fail. The tests should fail the same way a device would, so that a missing manifest entry is caught in the tests.

Right now the PushHandlerTest builds its Application from RuntimeEnvironment and delivers UMessage notifications through deliver(). It never tells the shadow application to check started activities against the manifest. Robolectric's default is lenient, so a notification that opens something like WebActivity would still "work" even if that activity were missing from the manifest. The fix is to turn on shadowOf(app).checkActivities(true). I'm putting it in a @Before method rather than inside deliver(), so every test in the class gets it, including any test that starts activities without going through that helper.

The same strictness is probably wanted wherever tests start screens. So the StartPush test and the Backend helper's constructor should switch it on too, and the Backend doc comment should say so. The tests should then pin down that every screen a push opens is declared. A start of an undeclared activity should fail the test instead of passing quietly.